Migrations break when the application ships as a jar. The migration runner looks for .sql files in the class-path migration folders, but when those folders are packaged inside a jar it cannot read them, and startup fails instead of applying pending migrations. It should find and run migrations the same way whether the folders are plain directories on disk or entries inside a jar. The file-name ordering and the skipping of files already recorded in schema_migrations should not change.

Right now each migration dir is resolved to a URL, turned into a URI and wrapped in a java.io.File. The file names come from folder.list(), are sorted with Arrays.sort, and each .sql file becomes a new File(folder, file). That only works for a "file:" URI. Once the folders live inside a jar, the URI has the "jar:" scheme and File cannot stand for it: the File constructor throws on a non-file URI, and the listing never happens. So the real issue is going through java.io.File at all.

I'll switch to NIO Paths, since Paths.get can resolve a "jar:" URI once a zip file system is open for that jar. For jar URIs I call FileSystems.newFileSystem(uri, Map.of()) first and swallow FileSystemAlreadyExistsException. There may be several migration dirs in the same jar, and the loop may run again on a later call, so the file system is opened once and reused. Plain directories skip this and Paths.get works as before. The listing comes from Files.list inside try-with-resources so the stream is closed. It maps each entry to its file name and sorts, which keeps the file-name order. Each op then holds folder.resolve(file).toUri() rather than a File. Whatever reads the SQL inside the op has to accept a URI now, and I still need to check how that read is done. Exceptions are still rethrown with Util.sneakyThrow.

A test should run migrations from a folder packaged in a jar and from a plain directory. In both cases it should check the files run in name order, non-.sql entries are skipped, and files already recorded are skipped. It should also call the function twice against the same jar, to be sure a second call does not fail on the already-open file system.